On the hot-merchants screen, the merchant lists are grouped by city. Once the user scrolls and a group row gets reused for another city, tapping a merchant can open the wrong merchant. It opens an entry from whichever group the row showed first. A tap in any group should always open the merchant that was actually tapped, including after scrolling back and forth and after loading more pages. The current test only checks paging within a single city, so it never exposes this.

NearbyPersonAdapter2 reuses a group's ChildAdapter when a holder is recycled. It calls setData and notifyDataSetChanged, but the ChildAdapter keeps the position it was built with. That stored group index is what the click handler probably uses to look up the business id. So once a holder is rebound to a different group, its child clicks resolve against the old group. I want to keep the reuse-the-adapter approach, since it avoids rebuilding the nested RecyclerView on every bind. On rebind I just update parentIndex to the new position next to the data swap. Creating a fresh ChildAdapter each bind would also work, but it throws away the recycling that the comment there deliberately describes.

The test needs groups that really get recycled. So I release merchants across six cities and open the screen with province and city set to "全部", so every group shows. After the first page arrives, I scroll to the bottom, then to the top, then to the bottom again, so that the last visible group row is a reused holder. I click its first merchant and assert that the started intent's "id" equals getList().get(firstPage - 1).getChildren().get(0).getBusiness_id(). Pulling up should still grow the item count beyond the first page. I compare with > rather than fixed counts because group counts depend on how cities paginate.